This file and many others still import the composer runtime types (Composer, ComposerKt, ComposerEmpty, ComposeProvidable, ComposeStateHolder, RecomposeScope) from the runtime package and ComposableLambda from composable. Those classes now live in packages Q and Y. The references need to point at the new locations so the code compiles consistently.

This file pulls six composer types from runtime and ComposableLambda from composable. The project is moving those specific classes into packages Q and Y. Other files are already being switched over, so leaving this one on the old paths would either fail to resolve or mix two copies of the same type. I only rewrite the import lines. Nothing in the class bodies needs to change. A reference in the body is safe only if it goes through the import, since a fully qualified use such as runtime.ComposerEmpty.value elsewhere would still need rewriting. That is worth a quick search here.

Not everything moves. Elsewhere, types like CompositionContext, LocalProvider and ProvidedEntry stay in runtime. ComposableCache stays in composable, so I leave that import alone here. A module-wide search for leftover runtime.Composer, runtime.ComposerEmpty and composable.ComposableLambda references should confirm the move is complete. A successful compile is the main check.